The top progress bar in the Face Rx consultation and checkout flow uses hard-coded percentages (25, 50, 60, 80, 90, 95, 98) scattered across many fragments. These should be defined in one place so each flow step shows a consistent value and the steps are easy to adjust.

In FaceRxStartUploadPhotosFragment, when the bundle's "from" is "checkout", the code calls setTopProgress(98) next to the "order placed but visit not complete" message. The same literal 98 appears in the other upload-photo fragments (FaceRxUploadPhotosFragment, the New and V3 variants). Other steps also use bare literals: 25 for the Face/Neck/Spot product and treatment feed screens, 50 for TeaDocCreateVisitFragment, 60 for the questionnaire screens, and 80/90/95 for the checkout address, payment and review steps. Nothing links these numbers, so changing one step means searching for literals and hoping they all match.

I'm adding named constants to Constants, one per step, and using them at every call site, with an import of Constants wherever a file lacks it, including this one. The values stay exactly as they are, so users see no change. A helper that works out progress per fragment would be heavier than this needs. A test should check that each constant equals its old literal and that the values increase in flow order.